MultiStatusField is hard to read and maintain because its base status-field class and the fields it inherits have one-letter names like i, f, b, j, e, c, d and a, and the same goes for the properties editor it opens. That base class and its editor now exist under readable names, so MultiStatusField needs to build against them and read clearly. Its behaviour must not change. The language fallback also loads a different default.lng from the one the primary load uses. It should fall back to that same bundled default file.

Right now MultiStatusField extends a class called i from the solrotix statusfield package. Everything it inherits is reached through single-letter fields: f holds the Settings, b the address prefix for property keys, j the device list, e the displayed text, c the current state flag, d whether state properties apply, a the list of property suffixes copied on copy, and i the properties window. A refresh goes through c(false), and the properties dialog is built with a class called a. None of these names say what they are, which is why nearly every use carries a comment to explain it.

The base status-field class is now StatusField in de.teldelin.components.statusfield, and its editor is StatusFieldEditor. I change the superclass and the import and then move every inherited reference to the new name: settings, address, devices, text, stateActive, hasState, propertySuffixes, propertiesWindow and updateDisplay. StatusField probably keeps these fields accessible to subclasses the way i did, but I still need to check their visibility before relying on it. I'm keeping this a straight rename. The state logic, the seventeen "?" placeholders, the parsing of the StateList and the popup menu all stay as they are, so the class behaves exactly as before.

There is one trap. statePerformed declares a local final String text for the chosen pattern, and it now shares its name with the inherited text field. Every write of the formatted result has to go through this.text, or it will try to reassign the local and fail to compile. I use this.text in the constructor as well, for consistency. The anonymous ActionListener's parameter e used to shadow the inherited e field. That is harmless now, but I will check that nothing inside the listener depended on it. I also update the comments that mention the old names, such as "matches no device in j" and the explanation of d and c, so they don't point at fields that no longer exist.

The language fallback is a separate issue. The primary path loads the bundled default.lng and then the language-specific file. If that throws, the catch block reads multistatusfield/resources/default.lng, which is not the file the primary path uses. I point the fallback at multistatusfield/default.lng so it reads the same defaults, only without the language overlay. If that read fails too, bundle stays null and later lookups still throw NullPointerException. I'm not changing that here, and the comment will say so truthfully.

Other parts of the project have to move with this. Anything that imports the old i or a from the statusfield package needs the new names, and the editor's constructor probably takes the component and settings the same way a did. Whichever property names are filled into propertySuffixes must still match what StatusField expects when copying. Two of the new ipcamera classes already import de.teldelin.utilities.Utility, so the de.teldelin namespace is in use next to de.solrotix.

For tests, I'd pin down four things. First, a new instance shows the Text pattern with every placeholder as "?", or the address itself when no Text key exists. Second, a matching state event sets stateActive, respects "!" negation, uses StateText only when hasState is set, and fires the "state" property change with the final value. Third, a LabelChoose that selects a single slot shows that slot's value. Fourth, when no language file is present, the bundle still loads from multistatusfield/default.lng, so the popup labels resolve.